The wait-list login screen no longer builds. The location and profile model classes it uses now expose plain properties, and their phone number lists hold non-null items. This screen still calls the old setter methods and declares a list type with nullable elements. Until that is fixed, the module won't compile. The screen should build again and behave exactly as it does now.

When the profile response comes back, this screen copies the email and walks getProfileResponse.phoneNumbers into a local declared as ArrayList<PhoneNumbersItem?>?. It then builds a LocationsVO for the membership clinic. If geoData has both latitude and longitude, it parses them with toDouble() and stores them through setLatitude/setLongitude. Otherwise it geocodes locationsVO.locationAddress and stores the LatLng only when the result is non-null. The model classes now probably declare latitude and longitude as Kotlin properties, which Kotlin callers can't reach through set-prefixed calls. The phone number list is probably now ArrayList<PhoneNumbersItem>?. Kotlin generics are invariant, so assigning that to a list of nullable elements fails.

I'll assign the properties directly and drop the nullable element type from the local. That keeps the branch logic intact: stored coordinates first, the geocoded fallback otherwise, and a null geocode still leaves the defaults. I'd rather fix the call sites than add setter shims back to LocationsVO, because the dashboard and provider adapter callers are moving to property syntax too. Inside the phone number loop, any null checks on elements now look redundant, and that body still needs a look. A test should cover a profile with geoData coordinates, one without them where geocoding returns null, and a profile with several phone numbers.